The virtualization target abstraction is clumsy to use. Each target has to re-implement shared plumbing itself. Callbacks receive arguments they don't need: the target passed back to itself, and a config file path. Config maps arrive as plain java.util maps rather than the GraalVM collections used elsewhere in option handling. Other code also can't read the QEMU image format. Please tidy the target API so targets stay small, and make the QEMU image format readable from outside the package.

Right now QemuTarget implements the VirtualizationTarget interface. Its onOptionValueUpdate takes the EconomicMap of option values plus a VirtualizationTarget argument. That argument is redundant, because the method is already called on the target. registerTargetSpecificOptions takes a config path string and a java.util.Map. The QEMU body only checks keys such as "image-format" on the map. When a required key is missing, it reports through VirtualizationConfigurationParserUtil.throwTargetSpecificOptionMissing, which needs no path. So I'm turning VirtualizationTarget into an abstract class that holds any shared state or default behaviour. Targets then extend it. I'm dropping the self-parameter and the path parameter, and switching config to EconomicMap<String, Object> to match the option-values side.

Keeping the interface with default methods would be the other route. But default methods can't hold fields, and I expect the base type to carry common state. In QemuTarget, extending instead of implementing is mechanical. The java.util.Map import goes away. containsKey still works on EconomicMap, but any get or iteration calls elsewhere in the parsing code need a look. getImageFormat becomes public, probably so a caller in another package can read the format. Every other target, the parser that builds the config map, and the callers of both methods must be updated together. A test should confirm that a config missing "image-format" still fails with the missing-option error. It should also check that a valid QEMU config still forces StaticExecutable to true.